For RARF alerts, combining the alert's rich message content with the builder's default rich content leaves a trailing "<hr>" when the alert has text but the defaults are empty. The separator should appear only when both parts have content, so the message does not end in a stray rule.

In the `isRarf()` branch, the code seeds a StringBuilder with the working `messageRichContent`. It appends "<hr>" whenever that value is non-empty, then appends the defaults' `messageRichContent`, falling back to an empty string. The comment covers "A" plus "B" giving "A<hr>B" and an empty working value giving just "B". It misses the reverse case: working "A" with empty or missing defaults gives "A<hr>", a dangling separator in the rendered message.

I'll read the defaults value once into a local. I'll append the separator only when both the builder and that local are non-empty, then append the local. That keeps all current outputs where both sides have text and fixes the one-sided case. It also avoids reading the long null-safe chain twice. Both empty still gives "". Tests should cover all four empty/non-empty combinations, including `alertDefaults` being null, and assert that "A" alone stays exactly "A".